The view-model injectors in z1 and several app packages depend on a use-case runner type from com.morkim.tectonic.usecase that goes by the unclear name n_2. Anyone reading or wiring these classes cannot tell what it is. The injectors should refer to the runner by a descriptive name, with the same StatusCode type argument and the same injection behaviour, so the code is readable and stays consistent across modules.

Today ZalsaVioViewModelInjector keeps a Provider<SessionManager> and a Provider<n_2<StatusCode>>. Its constructor and the static create factory take both providers, and injectUseCase assigns a n_2<StatusCode> to instance.useCase, leaving the navigator alone. Nothing about n_2 says what it does. The rest of the code treats it as the thing that runs use cases, so I want every reference to call it UseCaseRunner. I'll change the import, the provider field, the constructor and create parameters, and the injectUseCase parameter. The StatusCode argument and the navigatorProvider handling stay exactly as they are.

Java has no type aliases. A thin subclass named n_2 kept for compatibility would not help either, because generics are invariant: a Provider<n_2<StatusCode>> cannot be passed where a Provider<UseCaseRunner<StatusCode>> is expected. So the rename has to land everywhere at once. That covers the matching injectors in app.cms.ui, app.cms.ui2, app.billing2, app.letter, app.dailylimits and app.ksa.more, and probably the useCase field on ZalsaVioViewModel and the Dagger modules that provide the runner, which still need a look. The check is that everything compiles, and that a test calling injectUseCase sets instance.useCase to the exact runner passed in while leaving the navigator untouched.